Typing digits into the search box on the outbound country list screen can crash the app if the list adapter has not been created yet, for example when the country list has not finished loading. Numeric search should simply do nothing to the list in that case, not crash.

Right now, when the query passed to the search listener matches the all-digits pattern, the code calls setData and notifyDataSetChanged on mAdapter using the not-null assertion. It passes countryArrayList if the trimmed text is empty and countryArrayList_search otherwise, then calls performSearch. mAdapter is a nullable field. It is probably only assigned once the country data comes back through the API listener, so a query that arrives earlier throws a NullPointerException. I switch those calls to safe calls. With no adapter they are skipped, and performSearch still runs as before. The empty-text branch can't actually be reached, because the pattern needs at least one digit, but I leave that logic alone. A null check with an early return would skip performSearch too, which changes behaviour, and creating the adapter eagerly is a larger change.

The non-numeric else branch and performSearch still need a look for the same kind of assertion. A test should type a numeric query before the adapter exists and expect no crash. It should then type the same query after loading and expect the adapter to receive countryArrayList_search.